The binding classes each look up their child views through a `ViewFinder` helper, but that helper is imported from a different package in nearly every file (`util`, `viewbinding`, `viewlookup`, `binding`, `viewutils`), and its method name differs too. All of them should use one standard, library-provided lookup. That removes the scattered one-off helpers and keeps every binding consistent and dependable.

In this binding, `bind` resolves four required children: `agreement_fragment_container`, `agreement_toolbar`, `heart_rate_cancel` and `toolbar_title`. It calls `ViewFinder.findChildViewById` from `util` for each one. When a lookup returns null, it breaks out of the `missingId` block. The sibling bindings call a `ViewFinder` from other packages, and some of them call `find` instead of `findChildViewById`. The underlying need is one source of truth for view lookup. Otherwise each helper's behavior can drift apart, and a change to one of them silently touches only some layouts. The AndroidX view binding artifact already provides `ViewBindings.findChildViewById` with this exact null-returning contract, so I switch the import and every call to it rather than merging the local helpers into yet another in-house class.

Here the calls rely on inferred generic return types with no casts, so the library method has to stay generic. Its package also has to be available on this module's classpath; the build setup probably needs checking for that. The `missingId` control flow and the order of lookups stay the same, so the reported missing ID is still the first absent one. I still need to look for remaining users of the old helper packages before removing them. A test should check two things: binding a layout with all four IDs present succeeds, and dropping one of them reports that ID's name.